The map screen still draws its images through the graphics context's `drawImageAnchored` call. It is one of the last spots left behind in a wider tidy-up that moves rendering and scaling across screens onto one consistent set of calls. Affected draws are the whole-map image, the selected and unselected stat markers, and the floating particles. They should go through the graphics context's `drawLabel` method. Each should keep its position and anchor, so the map, markers and particles appear where they do now.

Today the map screen's paint routine translates by the origin and scroll offset. It then draws the prebuilt `mapImage` at the origin with anchor 0, or tiles from `tileSheet` when there is no map image. Each `StatEntry` gets `selectionImage` at anchor 33 when selected and `iconImage`, lifted by `seed / 3`, otherwise. Particles are culled to within 30 pixels horizontally and 20 vertically of the viewport and drawn from `miniFrames[p.z]` at anchor 3. Every one of these image draws goes through `g.drawImageAnchored`. Other classes call `drawImageAnchored` statically on `Graphics`. Here `g` is an instance and the call is made on it, which I take to be out of step with what the graphics context now expects.

The fix is to route these four draws through `g.drawLabel`, keeping every argument: the image, the computed x and y, and the anchor values 0, 33 and 3. I'm deliberately not touching the tiled fallback branch, the `selectionEffect.drawFrame` path or `SpriteTable.drawSprite`. They don't use this call, and their arguments, including the `12 * pendingCount` lift, stay as they are. I also won't rework the culling bounds or the marker offsets, since nothing here asks for different placement.

Elsewhere, scaling moves from the various `scale` fields to `Stage.pendingCount`. I still need to check that `drawLabel` on this context takes an image, x, y and anchor and honours the same anchor bits. If it doesn't, markers would shift off their cells. A check should pin down that the map image sits at the scrolled origin, that the selected marker is horizontally centred on its tile and bottom-aligned at `count * tileSize`, and that particles outside the margins are still skipped.